The lineup test covers the lineup screen, swapping a backpack player into an occupied slot, and putting on equipment. It does not cover placing a player into an empty lineup slot. That path should be checked so a regression there is caught.

The lineup helper in TeamTest opens barForm and checks the first player name. It swaps a backpack player into a slot and equips item 20001 on the player at index 3, asserting the bag no longer holds it. Then it goes back. Nothing checks the case where the target slot is empty. That case probably runs a different branch in the server handler, one that adds a team entry instead of replacing one.

I'll extend the same helper rather than write a new test, because the account state it leaves behind is what the new step builds on. The steps reuse the existing tap helper on btnClick. I'm assuming the fifth one is the empty slot; that still needs checking against the screen layout. The test waits for the backpack item 龙腾, taps btnChangeItem, and waits for the name on the lineup. It then pins the account state: the team grows to 6 entries and index 5 holds id 10011. Passing phone.screen() as the assertion message makes failures readable. I'll also update the doc comment.